The video article header model no longer lines up with the rest of the models package. Other models have moved to one shared text helper class and to the standard kotlinx.serialization classes. This model still reaches for its structure and hashing helpers in a separate helper class, and it builds its authors and video serializers from references whose meaning is unclear. Its encoder also reads the JSON configuration directly to decide whether to write optional fields.

I want this model to use the same helpers and the same standard serializer APIs as its siblings. Its serialized form and its hashing should stay the same, so the package reads as one consistent set and builds against one set of helpers.

Today `ArticleVideoHeaderAllOf` gets `hashStep` and `beginStructure` from `helpers.StructureHelpers` and also imports `strings.StringBuilders`. Its authors list is built as `new vg.d_2(ArticleAuthor.$serializer.INSTANCE, 0)`, which is unclear, and the video uses `Video.$serializer.INSTANCE`. For each optional field from index 2 to 6, `serialize` checks `jsonOutput.configuration.encodeDefaults || value.x != null`. The sibling models, such as `TextAllOf`, `TvDetailHeaderAllOf` and `HorizontalScrollAllOf`, now import `text.StringBuilders` and use kotlinx types: `ArrayListSerializer`, `BuiltinSerializersKt.getNullable`, `StreamingJsonEncoder`. This file is the one still split across the old helper locations.

The helper move is mechanical. I import `text.StringBuilders` and drop both `helpers.StructureHelpers` and `strings.StringBuilders`. Then `hashCode` calls `StringBuilders.hashStep(this.summary, this.headline.hashCode() * 31, 31)`, and `serialize` calls `StringBuilders.beginStructure(...)` with the same arguments as before. `HorizontalScrollAllOf` already calls `StringBuilders.hashStep` with this shape, and `TextAllOf` calls `StringBuilders.beginStructure` with the same argument list. So I expect identical behaviour, but I still want to confirm in the helper class that `hashStep` folds a nullable value in the same way. The headline is still dereferenced without a null check, as the comment says.

For the authors serializer I use `new ArrayListSerializer(ArticleAuthor.Companion.serializer())`. That matches how `TextAllOf` handles its `InternalTextLink` list, and it says plainly what the element type is. The comment in `deserialize` warns that the same expression appears in three places: the case 5 branch of `deserialize`, the authors branch of `serialize`, and `serializers[5]` in `childSerializers`. All three must change together, or the descriptor and the actual encoding would disagree. The video serializer changes the same way to `Video.Companion.serializer()` in both `deserialize` and `serialize`, and to the nullable entry at `serializers[6]`. The entry order in `childSerializers` stays tied to descriptor index order.

For the default check I could keep reading `jsonOutput.configuration.encodeDefaults`. Instead I ask the encoder per element with `shouldEncodeElementDefault(descriptor, i)`, passing the field's own index from 2 to 6. That is the encoder-level API rather than a peek at configuration internals. It probably also respects per-element encode-default settings, not just the global flag, so any difference there is worth checking. The `!= null` half of each condition is untouched, so a set field is always written. As the existing comment says, an empty authors list is still written when defaults are not encoded, because only null is skipped. The hard cast to `StreamingJsonEncoder` stays, so non-JSON encoders still throw `ClassCastException`. I am not widening that here.

The other files listed alongside move in the same direction, so the `text.StringBuilders` helper has to provide `hashStep` and `beginStructure`. I should also check that nothing else in the package still imports `helpers.StructureHelpers` or the old strings helper before anyone treats those as gone.

Tests should pin down several things:
- A round trip with every field set, including a non-empty authors list and a video.
- Output with optional fields null, both with defaults encoding on and off. Null fields should appear only when defaults are encoded.
- An empty authors list, which is always written.
- `hashCode` staying equal for equal instances and unchanged from before.
- The `childSerializers` array having nullable list and video serializers at indices 5 and 6.
- An unknown index still ending decoding with an exception.